The parameter of Context.getChatTabTitles is called `typec`. That name is unclear, and readers cannot tell that it carries the room type, which the doc comment and the branches depend on. It should get a name that says what it is, consistent with the clearer parameter names being given elsewhere in the live room code. The tab sets each mode and room type produces must not change.

Right now getChatTabTitles takes a nullable String named `typec`. It compares that value against "1" and "2" in three places: the simple-mode branch, the full-mode branch and the remaining-mode branch. It also checks whether getMatchTypes() contains it. The comments already describe it as the room type ("Room types "1" and "2" add the live date tab..."), so the name is the only thing hiding its meaning. I'm renaming it to `roomType`. Every use of it lives inside this function, so that is the whole job here. I'm not adding a wrapper type or an enum for the room codes, because that would change the signature's contract, and a pure rename keeps behaviour identical. Null and unlisted values still fall through to the shorter sets exactly as before.

Callers pass the argument positionally as far as I know, but Kotlin allows named arguments. Anyone calling `getChatTabTitles(typec = ...)` would stop compiling, so that needs a search. This belongs with the other renames going on: teamA/teamB become newMatchId/newSportType in showMatchDetail, updateUnread's page becomes count, and the p0/p1 cast-listener parameters get real names. A test only needs to confirm that the returned arrays for "1", "2", another match type, null and an unknown type are unchanged in each mode.